The image code still imports Fresco through the repackaged com.tencent.fresco namespace. We want to depend on the upstream Facebook Fresco library instead, so this file and every other image call site must resolve ImageFormat, ImageFormatChecker and ImageRequest from the standard packages.

This file pulls ImageFormat, ImageFormatChecker and ImageRequest from com.tencent.fresco.imageformat and com.tencent.fresco.imagepipeline.request. It uses them next to ImageLoader2, ImageTaskController and JobPriority. If the repackaged copy goes away in favour of the upstream artifact, these imports stop compiling. The upstream classes live under com.facebook with the same subpackage paths, so the fix is to swap the prefix. A wrapper or alias layer is not needed, since the class names and package structure line up. The same swap is needed in every other file that imports com.tencent.fresco, including the drawee classes like Fresco, ScalingUtils and GenericDraweeView.

The risk is API drift. If the bundled copy was patched or pinned to an older version, method signatures or ImageFormat constants may differ from the upstream release, and that still needs a check. The build config probably also has to change its dependency coordinates. A compile of the whole module is the main test. Beyond that, a test should confirm that format detection still identifies GIF and static images, and that requests built with the old JobPriority mapping still load.